In the positive-action handler of the YesNoDialog, the local variable holding the looked-up dialog is called `dialog1`. The numeric suffix suggests there is a second dialog involved, which there isn't. It should have a plain, readable name, and the handler's behaviour must stay exactly the same.

Inside `onPositiveActionSelected`, the handler looks up the fragment tagged "YesNoDialog" through `getSupportFragmentManager()`. If the dialog exists and is still attached to an activity, it removes it with `commitAllowingStateLoss()`. It then calls `getApplicationManager().fetchTenantCatalog()`. That logic is fine. The only problem is the name `dialog1`, which is unclear and reads as though a `dialog2` exists. I'm renaming it to `dialog` in all five places it appears: the cast, the null check, the `getActivity()` check, and both the `getActivity()` call and the `remove(...)` argument on the removal line. I'm not touching the lookup, the tag, or the comment about matching the tag passed to `show()`.

This code sits in an anonymous listener, so I still need to check that the enclosing method has no variable or field named `dialog` that the new name would shadow in a confusing way. If it does, a different descriptive name is better. No other file needs changes. A test only has to confirm that confirming the dialog still removes the "YesNoDialog" fragment and still triggers the tenant catalog fetch.